The Hilt injectors and fragment bases reach for an unsafe-cast helper called Casts, which sits in several differently named packages (components, app.component, hiltinternal, du). I want every injection site to rely on one canonical cast helper instead, so that injection code is consistent.

Right now SignInActivityInjector, in its OnContextAvailableListener callback, checks activity.componentManagerInjected, sets it to true, and then calls injectSignInActivity on the SignInActivityComponent. It passes (SignInActivity) Casts.unsafeCast(activity), and Casts comes from the components package. The other fragment bases make the same call but import Casts from components, app.component, hiltinternal or du. That gives several copies of one trivial generic cast, which is confusing and easy to drift. Dagger's own dagger.hilt.internal.UnsafeCasts already does the job, and a file here already imports dagger.hilt.internal.GeneratedComponentManager. I am switching the import and the call to UnsafeCasts.unsafeCast rather than unifying on one of the local Casts packages, because a local copy would still be duplication.

The guard flag and the explicit SignInActivity cast stay as they are. The other injectors and fragment bases need the same swap. The neighbouring Checks and ComponentManager imports remain and are out of scope. Once no callers remain, the local Casts classes could probably be deleted, but that needs a look. A test should confirm that SignInActivity still gets its members injected exactly once when the context becomes available.